ClockKindsTest has cross-test interference. When it settles the main looper, the shared helper also runs any started services, and the downloader service is process-wide. A service run started for one test's app stays tied to that app in later tests, so results depend on test order. ClockKindsTest should settle without running services.

Right now ClockKindsTest imports Host.settle directly. Host.settle idles the main looper in 250 ms steps, sleeps briefly between steps, and calls runStartedServices on every step. For these clock tests that last part is harmful. The downloader is a single process-wide instance, so if it is run on behalf of one test's application it probably keeps a reference to that app and leaks into later tests. These tests only need the looper drained and have no reason to run started services.

On the Host side, settle gets a services parameter that defaults to true, so other callers keep their current behaviour. In this test I drop the import and add a private settle that forwards steps and done unchanged and passes services = false. Existing call sites here, including the one inside settleFor if it uses settle, pick it up without edits. A test should pin down that ClockKindsTest passes regardless of order and that nothing in it triggers the downloader.